The helper classes have been consolidated under new names and packages. The old names `DataManager`, `StockSyncHelper` and `ExcelHelper` no longer exist. `ConsumptionKeyBuilder` has moved. `ShopFunctionFragment` still refers to the old names and locations, so it no longer compiles alongside the rest of the module.

The fragment needs to point at the consolidated helpers and must keep working exactly as before:
- the Excel delivery import,
- the pid/consumption sync before an import,
- the order detail lookup filtered by account site remarks.

It matters because the whole module is blocked until every caller is aligned.

Right now `ShopFunctionFragment` imports `DataManager` and `StockSyncHelper` from `com.evvilio.zennedor.common.helper`. It also imports `ConsumptionKeyBuilder` from `app.core.base.helper` and `ExcelHelper` from `app.util`.

The fragment uses these in three places:
- In both Excel import paths, it builds a sync flow with `StockSyncHelper.syncPidConsumptionFlow(fid, did, ver, null)` with `ver` set to 27. It then reads the workbook through `ExcelHelper.readWorkbookSheets(v(), uri)` and errors out when the sheet list is null or empty.
- In `queryOrderDetail` it queries `GoodsSort` through `DataManager.getInstance().getGoodsSortDao()` and `findGoodsSorts`.
- Also in `queryOrderDetail`, it finds `ConsumptionDetail` rows through `DataManager.getInstance().findConsumptionDetails`, limited to site ids from `ConsumptionKeyBuilder.getAccountTaskRemarks`.

The cause is a rename and relocation across the project:
- the DAO access singleton is now `DaoHelper`;
- the sync utility is now `SyncHelper`, in the same helper package;
- the Excel utility is now `ExcelWriter` in `app.util`;
- `ConsumptionKeyBuilder` now lives in `app.order.print`, next to `PermissionHelper`.

Other activities, such as `StorePrePurchaseFormActivity`, `RawMaterialStaActivity` and `ClientSortActivity`, are being moved to the same names. Those callers imported the old classes from several different packages. That supports treating this as a pure naming consolidation rather than a behaviour change.

I'll do a direct rename of the imports and call sites. The alternatives would be thin deprecated aliases under the old names, or wrapping the new helpers in the fragment. Both would keep two names for one thing, and that duplication is what the consolidation removes. The method names I call stay the same: `syncPidConsumptionFlow`, `readWorkbookSheets`, `getGoodsSortDao`, `findGoodsSorts`, `findConsumptionDetails` and `getAccountTaskRemarks`. So only the receiver and the import change.

I still need to check that `SyncHelper`, `ExcelWriter` and `DaoHelper` expose these methods with matching parameter and return types. If they do, the arguments pass through unchanged:
- `fid`, `did`, `ver` and the null callback to the sync flow;
- the context and `Uri` to the workbook reader;
- the `WhereCondition` arrays to the finders.

It is a little odd that a reader method lives on a class called `ExcelWriter`. Since the other updated callers use `app.util.ExcelWriter` too, I'll follow it and confirm the method is there.

Edge cases come only from behaviour that must not drift:
- An empty or null sheet list must still produce the `read_fail_r0` error.
- An account with no task remarks must still fall through to the unrestricted order query.
- `GoodsSort` lookups must still match either the shop's `MchId` or a null `MchId`.

All of this depends on `DaoHelper` returning the same data as `DataManager` did, which I can't assume blindly. It is worth a look at whether `DaoHelper.getInstance()` is the same singleton over the same DAO session.

Both import flows in the fragment need identical edits, and I should catch every remaining reference. I'll search the file for any other `DataManager` or `StockSyncHelper` uses beyond the visible hunks. The module's other files need the same treatment, and several are being updated together with this one.

For tests, a compile of the module is the first check. Beyond that, a test should cover three things:
- Importing a sample delivery workbook still yields parsed sheets and triggers the sync with version 27.
- An empty workbook still surfaces the read failure.
- `queryOrderDetail` returns the same `GoodsSort` and `ConsumptionDetail` rows for a given order number and site remarks as before.